The dialog fragments nested inside GoogleMapLocationDialog (the location choice list, the location-disabled, network-disabled and location-error dialogs) are non-static inner classes. Android expects fragment classes to be public and static so the framework can instantiate them by class. Inner classes that silently capture the outer fragment break this rule, which lint flags and which can crash when fragments are recreated. I want these dialogs declared as proper top-level-style fragments that still drive the same map dialog behaviour: picking a location, cancelling, and opening location settings.

Today LocationChoiceDialog, LocationDisabledDialog, LocationErrorDialog and NetworkDisabledDialog are plain inner classes of GoogleMapLocationDialog. Each carries a hidden reference to the enclosing instance, and all but LocationErrorDialog use it implicitly. The choice dialog's click handler assigns selectedLocation, calls showMap with its latitude and longitude, calls updateLocationLabel, and calls stopLocating. Its onCancel only calls stopLocating. The two disabled dialogs call openLocationSettings from their negative button. The framework cannot construct an inner class by reflection because there is no enclosing instance to supply, and that is why Android wants fragments to be public static.

My plan is to make all four nested classes public static. The implicit outer reference then has to become explicit. Where a dialog actually needs the outer fragment, I give it an owner field of type GoogleMapLocationDialog, set through its constructor, and turn every former implicit call into an owner. call: owner.selectedLocation, owner.showMap, owner.updateLocationLabel, owner.stopLocating and owner.openLocationSettings. LocationErrorDialog probably touches nothing on the outer class, so it only becomes public static and needs no owner. The call sites change to match: showLocationChoices passes this with the choices, and showNoProvidersDialog and showNetworkDisabledDialog pass this to their dialogs.

A static nested class can still reach private members of its enclosing class through an instance reference, so strictly nothing has to change there. I still plan to relax updateLocationLabel from private to package-private and mark it final. Calling a private outer method from a nested class probably makes the compiler generate a synthetic accessor, and package access avoids that. I should also check how visible showMap, stopLocating, openLocationSettings and the selectedLocation field are, though they work either way.

I considered the usual alternative: a public no-argument constructor, with the owner found through getTargetFragment or the parent fragment manager, and the choices passed in arguments. That is the only form the framework can rebuild after process death. Choices are a list of BrabelioLocation, and I haven't checked whether BrabelioLocation can go into a Bundle. So for now I keep the owner in a field, which preserves current behaviour at every call site. I must remember that these classes now have only argument constructors. If the framework ever recreates one of these dialogs by itself, owner would not be restored, or instantiation would fail outright. That still needs a look, not an assumption that it is fine.

Other edge cases: the comment on the choice dialog says labels are built in the same order as items, so which maps straight into items. Nothing about that mapping changes. Cancelling still only stops the spinner and keeps the current selection. The label logic in updateLocationLabel, including how coordinates that are exactly zero are treated, is unchanged. Only its access level moves. Callers elsewhere in the project that construct these dialogs without an owner will no longer compile, so I need to search for other uses.

For tests, I would check that choosing the n-th entry sets the owner's selectedLocation to the n-th BrabelioLocation and that the owner stops locating. Cancelling should leave selectedLocation as it was and stop locating. Each disabled dialog's negative button should reach openLocationSettings on the owner. A lint run should no longer report these classes as invalid fragments for being non-static inner classes.